The diff helper that turns a stream of lists into each new list paired with its DiffUtil result still depends on in-house wrapper types. These cover the transformer, the bi-function, the background scheduler and the logger. The rest of the app is moving to RxJava 3 and Timber directly. This helper should do the same, so callers can pass standard RxJava 3 functions and compose it with standard observables. Its behaviour must not change: the diff is still computed off the main thread, consecutive emissions are compared, and the timing is still logged.

Right now `calculate` returns an `RxObservableTransformer` and takes an `RxBiFunction` that builds a `DiffUtil.Callback` from the old and new list. It subscribes on `ConsumerHelpers.backgroundScheduler`. It stamps the time in an `AtomicLong` on each emission, then uses `scan` with a seed pair of an empty list and a null diff result, so each real list is diffed against the previous one. Finally it logs the elapsed milliseconds through `AppLogger.logTarget.debug`. The logic is fine. The problem is that every type it touches is a wrapper that the rest of the codebase is dropping in favour of RxJava 3 and Timber.

My plan is to swap each wrapper for its direct counterpart and leave the pipeline itself alone. The return type becomes `ObservableTransformer`, the callback factory becomes `BiFunction`, and logging goes through `Timber.d` with the same "Diff calculated in %dms" message. For the scheduler I'll use `Schedulers.io()`. The other migrated files map their io and background helpers to it too, and it is probably closest to whatever `backgroundScheduler` was. `Schedulers.computation()` is another option, but I'll stay consistent with the other files. `BiFunction.apply` can throw a checked `Throwable`. Inside the scan lambda that should be acceptable, but it's worth checking that this compiles in Java.

Every caller of `calculate` needs a look. They have to pass an RxJava 3 `BiFunction` and compose the result with an RxJava 3 `Observable`. A test should check that the first emission is diffed against an empty list and that the seed's null result is never emitted. It should also check that each later pair carries the new list and a diff against the immediately previous one.